On the choose-competitions screen, removing a chosen competition is refused only when exactly six are chosen. If the chosen list starts with fewer than six, a click still removes one and the list keeps shrinking. Removal should be refused whenever six or fewer remain.

In the click listener on adapterYes, the guard is listYes.size()!=6. When the list holds exactly six, the click only shows the toast. Any other size lets the item through: it is marked with setFouce(false) and appended to listNo. A list larger than six stops at six, which is intended. A list below six slips past the inequality and can be emptied, and the comment even says so. The fix is to make the check a lower bound, listYes.size()>6, so the floor holds no matter where the list starts. The existing toast branch then covers every size of six or fewer. I update the comment to match.

A test should cover three cases. Seven items can drop to six, after which a click only toasts. Exactly six refuses. A list starting below six also refuses, and neither list changes.